The validation checkers and view models build `ValidationResult` values under different factory names: `empty()`, `failure`/`success`, `isOk`, `ok()`, plus separate observable helpers. Bring them all onto one consistent `ValidationResult` API so every validator reads the same way and the project compiles against a single naming.

Today `AddressDetailChecker.apply` returns `ValidationResult.empty()` for empty input. It returns `ValidationResult.failure(INVALID_LENGTH)` when the length falls below `input.second` or above `input.third`, and `ValidationResult.success()` otherwise. Other call sites use `isOk`, `ok()` and helpers from `TextHelpers` or a separate validation package. The target API looks like `ValidationResult.Empty()` (apparently a constructor, judging from the shared helper), `invalid(...)`, `valid()`, with `isOk()` as a function. So this checker is renamed along with its siblings. It is not wrapped in adapters, because keeping the old names alive would only preserve the inconsistency.

The behaviour stays the same. Empty input still reports empty, not a length failure, even when the minimum is above zero. The bounds stay strict comparisons, so lengths exactly at the min or the max pass. `AddressNameChecker` needs the same rename. The view models probably need to switch to the top-level `emptyValidationObservable`/`failedValidationObservable` helpers. Any other users of the old names still need a look. A test should pin down three cases: empty input gives Empty, a string one character outside either bound gives invalid with INVALID_LENGTH, and strings at the bounds give valid.